The farm list test currently makes two claims at once: that the list stops loading when the server is down, the platform is refused or the network is gone, and that a page missed while offline is the one asked for next once the network returns. The second half leans on things the test barely controls, such as a footer view built by hand and a saved network state put back mid-test. I want the test to claim only that the spinner stops in each failure case, with a name and comment that say exactly that.

Today listStopsLoadingAndAsksAgainForAMissedPage checks two failures (server down through withServerDown, then the "plat-none" platform remembered) and then goes further. It remembers "plat-jz", expects the first ten rows, calls offline(), clicks the footer, runs the returned Runnable to restore the saved NetworkInfo, clicks the footer again and expects fstk-206a and fstk-206b to be appended. The footer comes from a helper that calls getView on the adapter's last position with a null convert view. That view is never attached to the list, so whether clicking it reaches the real load-more path depends on adapter details. The retry claim therefore rests on fragile scaffolding. It also mixes an offline-recovery story into a test whose real subject is that loading stops.

I plan to trim the test to its core. It keeps the server-down and refused-platform cases, then takes the network away and checks that a freshly opened FarmActivity also stops its spinner. I'll rename it listStopsLoadingWhenItCannotLoad and reword the comment to cover an unreachable server, a refused platform and a lost network. offline() no longer needs to hand back a way online, so it returns void and stops capturing the NetworkInfo. That import goes, and so does the footer helper, which has no other callers. I still need to check whether ListView is used elsewhere in the file before touching its import; the expect helpers probably still use it. Since offline() is now the last step, nothing later in the test runs without a network. Whether the connectivity state resets between tests is probably handled by the test runner, but that is worth confirming.

The search test in the catalog gets the same trimming. The test should pin down one thing per failure mode: opening the activity under that failure ends with loading_img GONE.